The page sync card presenter is named ItemPresenter2, which says nothing about what it renders. Its helper classes also copy fields into pointless local variables. Rename the presenter so its role is clear, and drop those copies so the binding code reads plainly, with no change in behavior.

ItemPresenter2 is the presenter StoreListAdapter registers for PageSyncPresenter cards, and its ItemViewHolder type runs through DetailObserver, PresentObserver, DetailConsumer, StatusConsumer and LongClickListener. I am renaming it PageCardPresenter because that says it renders the page card. Keeping the old name and only adding comments would leave every holder reference as opaque as before. The rename has to reach each field and constructor type, the import and registration in StoreListAdapter, and the comments that mention the class by name. Other references may exist, so I still need to check the whole project for any remaining ItemPresenter2.

In DetailObserver.a, the holder field is copied into a local itemHolder for no reason. I will use the field directly in requireNonNull and in the DetailConsumer it builds. Behavior stays the same: the null check still runs first, and an empty Optional still leaves the title and subtitle untouched. There is no new logic to test, so a successful build and the existing binding behavior are the checks that matter.